The record screen's test suite does not cover the flow where a recording starts on its own right after a photo is taken. When auto-start after shooting is switched on, nothing checks that a recording begins, that it can be stopped and played back, that re-recording works, or that deleting the recording also removes the photo and closes the screen. That flow is easy to break without anyone noticing. A test should cover it end to end. Separately, one existing test opens a database cursor just to count rows and never closes it, and that should be cleaned up.

The tests in RecordTest already exercise parts of the record screen, but none of them turns on Settings.PREFS_AUTOSTART_RECORDING_SHOOT. With that preference set, shooting at 640x480 should land on RecordAudio with the donut progress already visible, which means recording started without a tap. The sequence I want to pin down goes like this. Speak, then stop. Tap the state image to play back, and the timer label should read the "playing" string. Stop playback, and the header should become INVISIBLE. Tap re-record, and the label should switch back to "recording". Stop again. Then delete. After delete the activity should be finishing, and the photo named by the "photo_file_path" extra should no longer exist. I check that the photo exists right before the delete so the final assertion means something.

Under Robolectric, playback needs media info registered with ShadowMediaPlayer for the file, or the player has nothing to prepare. The temp file is probably "temp_audio.3gp", resolved through FileUtils.getFilePath, so I register a 2000 ms MediaInfo against that path before tapping play. I use fully qualified names for the shadow, DataSource and TextView classes rather than touching imports. The test reuses the existing shoot, speak and click helpers instead of driving the camera by hand.

In the later test that waits for record to finish and checks the database, db.getAllExceptDelete() is counted inline and the cursor is never closed. Robolectric can complain about leaked cursors, and it is sloppy in any case. I'll store it in a local, assert on getCount, and close it before db.close(). For that I need a Cursor import, which is probably missing in this file and still needs a check. The assertion itself stays the same: zero rows.